In the chat content composable, the callbacks for dismissing the slash-command popup and for dispatching from the message indicator are first stored in single-use local variables and then passed on. This adds noise to an already dense render function. They should be passed inline, with behavior left exactly as it is.

Right now, inside ChatContent, the remembered StateResetAction (built from slashHidden) is cast to Function0 and assigned to onDismissCommands. That local is used only as an argument to SlashCommandList.render. The same pattern holds for the remembered DispatchingAction: it is cast into onDispatch and used only once, in MessageIndicator.render. Neither local is read again in the lines I have, and neither name adds meaning beyond the parameter it fills. This is a tidy-up, not a bug fix. I'll put the cast of rememberedValue5 and rememberedValue8 directly into the argument lists.

I'm not renaming the rememberedValue variables or pulling out helpers, because that would touch the remember/updateValue caching pattern around them. Argument order stays as it is. The modifiers, the alpha-driven padding and the composer flags, 3072 and 0, also stay as they are, so evaluation order and composition behavior don't change. I still need to confirm that nothing further down in the function refers to onDismissCommands or onDispatch. No new test is needed. Existing UI tests for dismissing slash commands and for indicator dispatch should keep passing.